When there is no saved message history, any messages that are waiting to be shown after history loads never appear, because the loader stops early. Those waiting messages should still be processed when history is empty, so new messages are not lost on a fresh conversation.

Right now onPostExecute in LoadHistoryTask treats a null or empty history list as the whole story. It sets list.visible to true and returns right away, so anything after the loop, probably the code that drains list.pendingMessages, never runs. Messages queued while history was loading are then stuck whenever the history happens to be empty.

I'll take the early return only when history is empty and list.pendingMessages is also empty. If there are pending messages, execution has to carry on even with a null entityList, so the loop needs its own null guard. Otherwise it would throw on entityList.size(). I'd rather keep one path through the rest of the method than copy the pending-message handling into the early branch. I still need to check that the code after the loop sets visible itself. A test should cover null history, empty history and non-empty history, each with and without pending messages, and check that the pending messages are added.